In the dealer list adapter, the local Intent that places the phone call is named `call2`. The name says nothing about what the variable is for and reads like a leftover. It should get a clear, descriptive name so the call-handling code is easier to read. Behaviour must stay exactly the same.

Inside the click handling of `SeriesDealerAdapter`, a try block builds an `Intent.ACTION_CALL`, sets `FLAG_ACTIVITY_SINGLE_TOP`, parses `callNumber` into its data and starts it through `mContext`. Any exception is caught and only printed. The existing comment notes that the confirm event is posted even if the call did not start. The only thing wrong is the name `call2`. It suggests there is a first call intent somewhere, and it hides what the variable holds. I'm renaming it to `callIntent` inside that block. Its scope is the try body, so nothing outside it refers to it.

I'm not changing the flags, the URI parsing, the catch behaviour or the order against the confirm event. That comment describes behaviour I'm leaving alone on purpose, since this is a naming cleanup like the other renames in the project. No test needs to change. At most, an existing check that a tap still launches ACTION_CALL with the same data and flag should still pass.